The GPS screen code and several other classes build strings in a wasteful, noisy way. They start text with `new String()`, wrap literals and concatenations in `new String(...)`, and build text through long `StringBuffer().append()` chains. On a MIDlet with little heap, each of these makes a needless extra object. It also makes the formatting code harder to read. I want this string-building cleaned up across the project so it is idiomatic and light on allocation. The displayed and logged text must stay exactly the same.

In GpsScreen's packet handler, each field (date, time, latitude, longitude, altitude, angle, velocity, sats) is first set to `new String()` and then grown with `+=`. That empty-string constructor creates a fresh object every time a GPS packet arrives, for nothing. The empty literal `""` is interned and shared, so initialising from it gives the same starting value without that allocation. The `+=` steps that follow are untouched, so the text set on timeItem and the other items comes out the same.

I could go further and rewrite each field as a single concatenation expression, or use one StringBuffer for the whole screen. That would change far more lines, including the sign and degree/minute/second arithmetic on the pck bytes, which I don't want to disturb in a cleanup. So in this file I only swap the initialiser. The same pattern appears in other classes and should get the same treatment there. Empty `new String()` becomes `""`. Wrappers like `new String("0.0.0.0")` or `new String(localPortList.substring(...))` become the plain value. Explicit `StringBuffer().append(...).toString()` chains become ordinary `+` expressions, which the compiler turns into the equivalent buffer code anyway.

One edge case is reference identity. Dropping `new String(x)` means the result may now be the same object as `x` or an interned literal. That only matters if some code compares these strings with `==`, which is probably not the case, but it is worth a quick search. Tests should pin down the exact formatted output for sample packets: a negative latitude, a time-zone wrap past 23 or below 0, and single-digit minutes. They should also cover the joined IP string and the serial URL, so the cleanup provably preserves the text.